Spacing and dimension values are read through many different accessors across the Compose UI: theme.spacing(), appDimens, getDimens(), currentDimens(), ComposeProviders and others. The locked chats top bar options icon should use the one shared dimensions source that the rest of the UI is moving to. Having one source keeps the spacing consistent and makes it easier to find.

The locked chats top bar actions import theme.spacing and call spacing() at two points. It sets the padding inside the 36.dp clipped circle of the options icon with spacing().medium. It sets the vertical offset of the DropdownMenu with spacing().small. Other screens reach for appDimens, getDimens(), currentDimens(), ComposeProviders.dimens and several similar accessors. That spread is the real problem: no single place owns the spacing values. The sibling screens are being switched to the Dimens object in app.compose.providers, so this file should follow and read Dimens.medium and Dimens.small directly.

I swap the import and the two call sites. I don't keep spacing() as a wrapper around Dimens, because that would keep one of the accessors this cleanup exists to remove. The thing I need to check is whether Dimens.medium and Dimens.small hold the same dp values spacing() gave before. If they don't, the icon's inner padding or the menu's position moves. A screenshot test of the opened menu should show that neither has shifted. The x offset of (-8).dp, the 12.dp corner radius and the 36.dp size stay as they are.